The ClouProtoProtos message classes, MessageDeletedUpdate included, declare the protobuf interface they implement under an opaque name, j1_2, that tells a reader nothing. They should name it as protobuf's MessageLiteOrBuilder so their contract is plain and the message classes all read the same way.

Right now ClouProtoProtos$MessageDeletedUpdate extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports. The name is unclear. The same pattern runs through the sibling message classes such as MessageHistoryInvalidatedUpdate, RejectCallResponse and ForwardInfo. The plan is to reference MessageLiteOrBuilder instead, in the import and in the implements clause. This probably relies on j1_2 and MessageLiteOrBuilder being the same interface, which I still need to confirm. I will leave the other odd imports, such as b0_2 and i, alone, because mixing more renames into this class would blur what I am changing here.

This has to happen across the whole set of ClouProtoProtos classes at once. CommunityMessageUpdate uses the fully qualified name, so it needs the same edit inline. I also need to look for any remaining callers or casts that refer to j1_2. For tests, the project should compile, and each message class should still be assignable to MessageLiteOrBuilder. A round trip through its parser should also still produce the same fields, for example CHAT_ID, ACTOR_USER_ID and DELETED_AT.